The category menu code has a few readability problems that make it easy to misread and easy to break. The row count is read from the styled attributes by a bare positional index instead of by the attribute's name. A local list copy carries a member-style "m" prefix even though it is not a field. The "all categories" filter is passed as a literal -1. I want this cleaned up so the code says what it means, with no change to how the menu behaves.

Right now setRowCount calls typedArray.getInteger(0, 1). That only works as long as the row count attribute stays the first entry in the CategoryMenuLayout styleable. If someone adds an attribute that sorts ahead of it, the menu would quietly read the wrong value. The generated constant R.styleable.CategoryMenuLayout_rowCount is the right index, and the default of 1 stays as it is.

In createMenuItems, the parameter is copied into a local named mMenuItems. The "m" prefix suggests a field, and the copy adds nothing. I'll drop the local and use menuItems directly for the column count, the last-column size check and the per-item lookup. The arithmetic stays the same: columns are ceil(size / rowCount), and the last column holds size % rowCount items when the list is short. The existing comment about clearing views before a rebind still applies. The default-category branch calls filterProducts(-1), and I'd rather name that sentinel as a constant on CatalogProvider, NO_FILTER_ID. filterProducts is the code that interprets it, so the name belongs with it. I need to check whether NO_FILTER_ID already exists on CatalogProvider and add it with value -1 if not. I also need to confirm that any other caller passing -1 uses it too.

This fits a wider naming pass. CategoryMenuAdapter's holder field is being renamed from mCategories to mCategoryLayout so it no longer collides in meaning with the adapter's category list. Similar local renames are happening in ProductDetailsActivity, GATracker and CatalogProvider. Behaviour should be identical throughout. A useful test would inflate the layout with a non-default rowCount attribute and check getRowCount. It should also bind a list whose size is not a multiple of rowCount and check the column count and the item count in the last column. A third check is that choosing the default label triggers the unfiltered path.